The UPnP media server's HTTP file server hands out any local file whose path appears in a request URL, including the app's own private files, not just the shared music. Only what the media server actually shares should be served; anything else should get 404.

The file server maps "/" plus a URL-encoded path, or a content:// URI, straight to a file and streams it. The only restriction is whether the app can open that path, so anything in its private storage can be fetched by anyone on the network. The server side now checks the request before opening anything. Local paths are compared in canonical form against the storage roots. Content URIs are matched by prefix against the SAF top folders kept in preferences. I am not checking against the browse results, because the roots are what the server is meant to share, and canonicalising stops ".." or symlinks from leading out of a root.

The test already confirms that a shared song comes back byte-for-byte, so that case has to keep passing. Next to it I write a WAV into activity.getFilesDir(). I build its URL from the same prefix, everything up to the last '/' of the song URL, plus the URL-encoded path, so the request takes the same form the server's own URLs take. I use HttpURLConnection and assert a 404 response code, since openStream would only throw and hide which status came back.